In the metrics aggregation code, several local variables and parameters have misleading names. A variable holding an Aggregator is called "aggregate", and a single Metric is called "metrics". Rename them so that each name matches what it holds. Behavior should stay exactly the same.

In AggregatorFactory.getAggregationFunction, the local that holds the chosen Aggregator is named "aggregate", which reads like a verb and matches the method name aggregate() on the interface. That makes calls like aggregate.aggregate(config, raw) in DefaultMetricsProvider awkward to read. The same kind of mismatch appears elsewhere. MetricsStore.add takes a single Metric named "metrics". The grouping-key lambdas in Aggregator bind one Metric as "metrics". MetricsCollector loops over map entries with a variable called "map". StoreConfig1.aggregate calls its list "sample" and each item "map". MetricsStorageClient has a helper, justifyStore, whose name does not say that it overwrites the secondary store with aggregated data and then clears the primary.

I am only renaming, so nothing should change at runtime. The main care points are catching every use inside each renamed scope and keeping lambda parameters from shadowing outer names. The private helper rename to moveToSecondaryStore only touches its one call site. Existing tests should pass unchanged. It is probably worth confirming that the factory still returns null for an unmatched function.